ShortsMetadataTask currently takes and stores an AccountComponentResolver. The account-resolving dependency it should receive is the account-ID resolver instead. The field and constructor parameter should take that resolver type, so the task builds against the resolver the component actually supplies. Its behaviour and the rest of its constructor should stay unchanged.

ShortsMetadataTask has a private final field, accountComponentResolver, and a matching constructor parameter. Both are typed as AccountComponentResolver. The dependency the task needs is the resolver of account IDs, so I am retyping the field and the parameter to AccountIdResolver. I am keeping the name accountComponentResolver, which is the smallest edit even though the name now reads a little off. A rename could come later. The other ten constructor parameters keep their order and types, so callers only need to pass a value of the new type.

I still need to check a few things. Whoever builds this task, probably a component or factory, must hand over an AccountIdResolver. Every use of accountComponentResolver inside the class has to call methods that AccountIdResolver actually offers. Related constructor retypings elsewhere, such as SegmentCreationStep's factory type, suggest a wider pass, so I should confirm the whole thing compiles. A test should construct the task with an AccountIdResolver and check that account-dependent metadata still resolves as before.